The comments in the data-binding classes refer to methods as a() and c(). Those methods are actually onFieldChange() and executeBindings(), so a reader cannot tell which code the notes describe. The comments should use the real method names so that the explanations can be followed.

In ExamInfoBinding, the constructor comment says a() always returns false because there are zero observables. The invalidateAll() comment says a single dirty bit is enough because c() has no views to write. Neither name exists in the class. The class overrides onFieldChange() and executeBindings(), and those are the methods the comments mean. The cause is nothing more than stale names in prose. The logic is correct: super(..., 0) and dirtyFlags = 0x1L stay exactly as they are.

I am only changing the names and leaving the wording around them alone. The other bindings have the same problem, so I am applying the same substitution in MainBinding, QuestionErrorCorrectBinding, HomeBinding, ActionbarQuestionBinding and QuestionBinding. That keeps the vocabulary consistent, and I am re-wrapping lines where the longer names push them too wide. Nothing behaves differently, so there is no test to add. A grep for "a()" and "c()" left in comments would confirm that none remain.